On the one-to-one meeting form, turning the device while the farm picker or the audio recorder dialog is open breaks the flow. The dialog has no way to be rebuilt by the system, so the screen can fail or the choice goes nowhere. A farm picked after the turn should appear on the form, and a recording finished after the turn should be attached to the meeting. Field staff hold phones loosely and rotate them often, so this must work. The follow-up test should cover both rotations.

Today `SelectFarmDialogFragment` and `AudioRecordDialog` get their listener only through a constructor argument. When the activity is recreated, the fragment manager rebuilds each open dialog reflectively, which needs a no-argument constructor, and neither class has one. So a rotation with either dialog open probably fails on restore. Even if the dialog came back, the listener it held pointed at the old activity. `OneToOneFollowUpTest` never turns the device, which is why this has gone unnoticed.

My fix is to give each dialog a no-argument constructor that delegates with a null listener. When the listener is null, the dialog reports to its host activity instead. I considered keeping the listener in a ViewModel or re-attaching it from the activity after restore. Falling back to `activity` is smaller, though, and always reaches the form that is live at the moment of the click. The farm dialog's field becomes nullable, and its proceed handler uses the given listener or casts the activity to `FarmSelectedListener`. That hard cast means `CreateOneToOneMeetingActivity` must implement `FarmSelectedListener`. I still need to check that it does or add it; otherwise a restored picker throws on proceed. The audio dialog already has a nullable `mLisnter`. It gets a safe cast to `RecordingCallback` so a host without the callback just drops the result. The existing `newInstance` path with an explicit listener stays as it is.

The test becomes the proof. I build the form through an `ActivityController` so I can call `recreate()`. First I open the farm picker, wait until the "farm" fragment exists, and recreate. Then I look the dialog up again on the new activity, pick the first row, and press proceed. I assert that `tv_select_farm` on the new form reads "River plot", which pins down that the choice reached the live form and not a stale one. Next I open the recorder, wait for the "audio" tag, and recreate again. After that I take the restored `AudioRecordDialog` from the new form and write the fake recording through the `audioFile` field. Pressing record then has to deliver that file to the recreated activity.

I move the project row selection to after both rotations. Whether the selected project survives recreation is a separate question, probably not handled today, and I don't want this test to depend on it. Picking the project on the final form keeps the rest of the flow unchanged: fertilizers load, get checked, and the meeting is saved as before.

One edge case remains. After process death the restored recorder has no `MediaRecorder` running and `audioFile` may be null. The safe cast and the nullable callback argument let that case pass null through rather than crash, but the form's handling of a null file still needs a look.